The car settings screen stores its settings in fields whose names describe something else. The find-car sound choice sits in a field named like a device type. The horn sound choice, written as setting 15, sits in a field named like a poll counter. The three-way radio row is wired through generic left/middle/right ids. This makes the listener hard to read and easy to break, and a device-type name next to the session's real device type invites mix-ups. I want names that say what each value is. Every stored value and every write to the device must stay exactly as it is now.

The radio listener switches on the checked id of three buttons, currently `R.id.radio_left`, `R.id.radio_middle` and `R.id.radio_right`, then reads the row's mode from `CarSetView.getMode`. Mode 4 sets `lockState`, mode 6 `gpsState`, and so on. In mode 5 the left and middle buttons put 1 or 0 into the application's `deviceType` and call `sendSettings(0)`. In mode 20 the three buttons put 1, 0 or 2 into `pollCount` and write that value as setting 15. A null mode, or an id outside the three, changes nothing.

The values are right but the names are wrong. Mode 5 is the find-car sound and mode 20 is the horn sound. `deviceType` is especially risky because the application also compares a `deviceType` against `session.deviceType` when it reads the status bytes. That one is probably a local, but anyone searching for the field will land on both. So I rename the field to `findCarSoundType` and `pollCount` to `hornSoundType`, both in `PhoneApplication` and at each use here. The comment noting that mode 5 has no right-hand branch gets the new name too. The button ids become `car_set_radiobtn_welcome`, `car_set_radiobtn_def` and `car_set_radiobtn_carvol`. I still need to check that the layout declares exactly these ids, or the branches silently stop firing.

I could leave the fields alone and only add comments, but the comments would still sit next to assignments that look like they set a device type. A rename also lets the compiler find every reader. That matters because `sendSettings(0)` probably builds its packet from these same fields, so the BLE tools code has to be renamed in step. I still need to look at what else reads them, such as the row text handler or the code that loads settings back from the device. The same effort fixes the switch listener. There, modes 7, 8 and 10 each store into the field named for another mode's setting. For example, mode 7 writes setting 2 from `sleepState` but should use `heartbeatState`. Those fields are realigned so the writes to settings 2, 7 and 3 use the matching names. The values written stay the same.

The mappings must not drift. Left stays 1, middle 0 and right 2 for the horn sound. The find-car sound keeps only left=1 and middle=0, so picking right in mode 5 still leaves the value alone. The `!!` on the value read back for `writeSetting(15, …)` stays. It is reached only after the field has just been assigned through the same app reference, which matches the current code.

Beyond the renames, nothing in the listener's control flow changes. The order of the mode checks, the `type != null` guards, and the choice between `sendSettings(0)` and `writeSetting(15, …)` all stay the same. Persisted preferences are a different matter. If any code saves these fields under keys derived from the old names, that code needs a look so stored values still load.

A test should pin down the device-facing behaviour. For each of the three buttons in mode 20, it checks that setting 15 is written with 1, 0 or 2 and that the horn-sound field holds that value. In mode 5, left and middle should set the find-car field to 1 and 0 and trigger `sendSettings(0)`, while right should change nothing. A null mode should write nothing. An id outside the three should write nothing too.